The "my item orders" list asks the server for all orders in one request, and each response replaces everything on screen. The service now returns orders one page at a time through a page parameter, so buyers with many orders only ever see the first page and cannot reach older ones. The list needs a load-more footer: tapping it fetches the next page and appends it. Paging should stop once a short page arrives, and a failed load should be retryable. Separately, a recycled row for a non-confirmed order must not open the review screen.

Today the fragment calls getMyItemOrders with just the access token and user id, and GetMyitemOrderCallback.success always clears itemAdapter, adds the result and notifies. Both the pull refresh and the other request path in the view setup pass false as the callback's second argument. The fragment already has a pageSort field starting at 1 and a loadMoreView, but the footer is never added to itemListView, so there is nothing for the user to tap. The service interface describes the endpoint as unpaged. That no longer matches the server, which now pages the list, so older orders are unreachable.

My plan is to add a page query parameter to getMyItemOrders in UserService and pass pageSort from both call sites. The load-more call will construct the callback with true and the refresh call with false. In success, the more flag decides whether to clear first: a first page replaces the list and a later page appends. The response is a plain list with no total or next link, so I can only detect the end by its length. I will add a pageCount of 10, and a page shorter than that sets the footer tag to 3, which ends paging. Otherwise the tag goes to 1 and Utils.setLoadMoreViewState redraws the footer. I prefer this over asking for one more page and waiting for an empty one, because it saves a round trip. The cost is one extra empty request when the order count is an exact multiple of 10, and I can accept that.

Failure needs care. The footer's handler probably increments pageSort before it sends the request, so a failed load-more has to decrement pageSort again, and the next tap then asks for the same page. After that failure the tag goes back to 1 so the footer stays tappable. If the first page fails, I set the tag to 3 so the footer does not offer a load-more on an empty list, and only a pull refresh retries. I should check that the refresh path resets pageSort to 1 before it requests; the call itself only passes the current value. The callback holds the fragment through mFragment.get(), which can return null once the fragment is gone, so both methods should return early in that case. The toast should also be skipped when getActivity() is null, and still skipped for a null error or an empty description, as it is now.

Once older orders are reachable, rows get recycled far more often. ItemOrderAdapter only sets a click listener on the status text for "confirm" orders. A recycled view can therefore keep a confirmed row's handler and open ReplyShopFragment for a pending order. The adapter needs an else branch that clears the listener.

Tests should insert 11 orders and open the list. Order 1 should be absent at first; clicking the footer (the last adapter position) should bring it in, leaving 11 rows besides the footer. A second test should render a confirmed row, reuse that view for a pending row, click its status, and assert that ItemOrderFragment is still on top.